The screen code in TournamentScreen has several no-op expressions that make it harder to read. There are subtractions of zero in the glyph clip and draw calls, byte values masked with 0xff and then cast straight back to byte, and a String built from another String that is already finished. Nothing is visibly broken. The ask is to strip this noise so the glyph rendering, text copying, score label building and save-record loading read plainly, while behaviour stays exactly the same.

In the accented-glyph path of the text renderer, `g.setClip` gets `l1 - 0` and `g.drawImage` subtracts a trailing `- 0` from its y coordinate. In the byte-copy loop, `textBuffer[j1]` is assigned `(byte)(abyte0[i] & 0xff)`. When the save record loads, `round` and `saveFlags` get the same mask-then-cast treatment from `record[4]` and `record[5]`. The score label wraps a `StringBuffer(...).toString()` result in `new String(...)`. Each of these is an identity. Masking a byte with 0xff widens it to an int in 0..255, and casting back to byte gives the original bit pattern, negative values included. Subtracting zero changes nothing. The extra String construction only copies.

I'll remove each identity in place. I won't reshape the surrounding logic, because the aim is readability with no behaviour change. The neighbouring `record[2] & 0xff` and `record[3] & 0xff` must keep their masks. They feed int fields (`matchLength`, `vibrationOn`), where the mask really turns a signed byte into an unsigned value, so dropping it would change negative bytes. The same goes for the `glyphTable[...] & 0xff` reads in the draw call.

No other code needs to change. The assignments type-check as long as `textBuffer`, `round` and `saveFlags` accept a byte, and the casts already imply that. A useful check is to render text with accented characters (codes of 192 and above), plus a score label, before and after, and compare the results. It is also worth loading a save whose round or flags byte is 128 or higher, to confirm the stored values are unchanged.